The runnable that refreshes the player's seek bar in the content screen is stored in a field whose name suggests it drives a notification player. Anyone reading the playback code is misled about what the callback does. It should be renamed so its name matches its actual job of updating seek bar progress. Behaviour must stay exactly the same.

In SeekBarProgressUpdater, the field runNotificationPlayer holds a Runnable. The method first cancels any pending instance on the handler. If mediaPlayer is playing, it builds a new runnable that updates progress, sets sbPlayer to the current position, and posts the runnable with a 100 ms delay. stopPlayer also calls removeCallbacks on the same field. Nothing in these lines touches a notification, so the name is simply wrong. The comment above the method already describes the pending-callback behaviour when play and pause are tapped within 100 ms, and the new name should make that easier to follow. I am choosing runSeekBarProgress because it pairs with the method name SeekBarProgressUpdater.

This is a pure rename. The field is private, so every use is inside this class. There are four uses besides the declaration: the removeCallbacks call in SeekBarProgressUpdater, the assignment of the new Runnable there, the postDelayed call there, and the removeCallbacks call in stopPlayer. All must change together, or removeCallbacks would be given a different reference and the stale callback would keep running. It is worth a quick search for any other reference in the rest of the class before building. No new test is needed beyond checking that the code compiles and that pausing still stops the seek bar updates.